The coroutine continuation classes in the profile, multicards, common, services and sign packages still extend the unclearly named base `ab.c_2`. Their parent and constructor parameter should be the standard Kotlin coroutine continuation type, so the code reads clearly and matches the rest of the codebase.

ContactSaveContinuation holds the suspended state of ProfileViewModel4.executeWithLoading: a boolean flag, three saved values, a label and the view model. Today it extends `ab.c_2` and takes an `ab.c_2` completion, which it passes straight to super. That name says nothing about what the class is. It probably is the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I want both the superclass and the constructor parameter to name that type directly. The fields and constructor body stay as they are.

I make the same swap in the sibling continuations so the hierarchy stays consistent. RouteFlowEmitContinuation takes a `za.d_2` completion, which becomes `kotlin.coroutines.Continuation`, not ContinuationImpl. Any place that builds these classes and passes an `ab.c_2` needs a look, probably `executeWithLoading` itself, since the parameter is narrower than a general Continuation. The test to rely on is a compile plus a run of executeWithLoading that suspends and resumes, checking that the label and saved values survive the resume.